Enum entry lists such as ActivationPinSendResult's, and other lazily built values in the app, still go through a custom lazy helper with an unexplained numeric mode argument. They should use Kotlin's standard lazy with a named thread-safety mode, so the helper can be dropped and the intent is readable.

Right now ActivationPinSendResult builds its lazyEntries field with LazyFactory.create(2, ActivationPinSendResultLazyInit.INSTANCE). The field is already typed as kotlin.Lazy, so only the factory call and its import need to change here. The bare 2 doesn't say which thread-safety behaviour it selects. I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which is probably the intended mode for an enum entries list. I still need to check in LazyFactory what 2 maps to before committing to that. PUBLICATION fits because the initializer only builds an immutable entries list, so an occasional duplicate computation under a race does no harm.

The same replacement applies to ContactOperation, BonusAccountStatus and BonusHistoryTransactionType. Holders that used the one-argument form, like OrderItemViewModel, ThrottleRegistry and the view holders, switch from LazyValue to Lazy with the default lazy. Once nothing references the lazy package, it can be removed. A test should check that lazyEntries returns every enum constant in declaration order and gives back the same instance on repeated access.